When the web application hands its configuration to the server, it sends an empty default configuration. The view generation ticket, supported graphics, film extensions, viewable other extensions and number of view files to keep never come from the web settings. The server should receive the values actually configured for the web pages.

Right now ConfigUtils keeps its own static ConfigData, built with new ConfigData() and never filled in, and passes it to ConfigMgrTM.setConfiguration. So whatever the site configures for view generation and document kinds never reaches the server. The server only sees whatever ConfigData's defaults happen to be.

There is now a ConfigurationMgr singleton that reads webconfig.properties once and fills a ConfigData. I'll pass ConfigurationMgr.getInstance().getConfigData() instead and delete the local field and its import. That leaves one source of truth; filling a second copy inside ConfigUtils would duplicate the parsing.

Edge cases to watch:
- A missing properties file leaves the manager's defaults in place: ticket "Default" and one view file kept.
- A non-numeric nr_view_files_to_keep would make Integer.parseInt throw inside the singleton's construction. That probably surfaces here as a class initialization error rather than the logged exception. It still needs a look.

A test should check that the object handed to setConfiguration carries the values from the properties file.